Request classes that pass themselves as callbacks to the HTTP executor use scattered, inconsistent packages. This file imports `RequestCallback` from `app.request` and builds an `HttpTask` from `app.task`. It should use the same consolidated HTTP executor and callback interface as the rest of the request classes, so the codebase stays uniform and builds against one networking layer.

Right now `MeetingAddRequest` implements `RequestCallback` from `app.request`, holds a public `client` field of type `HttpTask` from `app.task`, and builds it in the constructor with `new HttpTask(context, this)`. The constructor first nulls the field and then assigns it, which is odd but harmless. The other request classes (affair, CRM, visit, customer) are moving from packages like `task`, `network` and `http` to `app.request.HttpRequestHandler` and `app.http.RequestCallback`. This one needs the same treatment, or it will be left on the old types.

The fix mirrors the others. Import `app.http.RequestCallback` and `app.request.HttpRequestHandler`, retype `client`, and construct `new HttpRequestHandler(context, this)`. A thin adapter around the old class would keep two layers alive, so I won't add one. I need to check that `HttpRequestHandler` has the same `(Context, RequestCallback)` constructor. The overridden callback methods and any calls on `client` further down must match the new interface's signatures, and callers that touch the public `client` field may need updating. A test should confirm that a meeting-add request's success and error outcomes still reach `WorkMeetingAddCallback`.